The `httpError` override in the international air-detail presenter has its parameter names swapped. The 202 check looks like an error-code check, but it really tests the request's access type. The names and comment should match what callers pass, so nobody "fixes" it wrongly.

Today the signature names the first parameter `accessType` and the third `errorCode`, and the check is `errorCode==202`. Judging by the other presenters, probably including the refund one where the order is (code, msg, accessType), callers pass the access type third. So the value compared against 202 is the access type, and I believe that is the access type `getAirDetail` sets. The code is not broken; it is just misnamed. The tempting alternative is to move the comparison to the first parameter so it matches the current names. That would change behaviour and make the dialog fire on a server error code of 202 instead of this request. So I only swap the names and keep the comparison on the same positional argument. I also reword the Javadoc to talk about access types.

The same misnaming exists in `AirDetailPresenter` and `AirListGJPresenter`, and the refund presenter has a bare `i`, so I rename those consistently. A test should pin three things. With the third argument 202 and any error code, the handler shows the dialog and returns true. An empty message falls back to the default text. Any other access type returns false.